The entity getters for lazy relations and collections, such as getUnidadeNegocio, getSAT, getCaixa and getItens, all cast the result of LazyFetch.fetch by hand. This is noisy and repeated in every entity, and the cast on the Set collection produces an unchecked warning. I want these getters to get correctly typed results with no casts, while keeping the same lazy-loading and caching behaviour.

Each relation getter here calls LazyFetch.fetch(this, PROPERTY_X, field), casts the Object it gets back to the field's type, writes it into the field and returns it. Writing it back is the caching: later calls and the setter's old-value read see that same object. The casts exist only because fetch is typed loosely. For getItens, the cast to Set<SATFalhaProcessamentoItem> is unchecked, and the comment above it says so. If fetch returns the same type as its third argument, the compiler infers it from the field, and every cast here and in the other entities (Venda, Broker, DocumentoECF, SATMensagem, CfeCancelamento, Suprimento and others) can simply go. I prefer that to wrapping each getter in a typed helper, because the call sites and the write-back pattern stay exactly as they are.

The behaviour must not change. The result is still written into the field before it is returned, and scalar getters are untouched. For the collection, inference removes the visible cast, but the element type is still not checked at runtime. The existing comment on getItens needs a look so it still describes the code accurately. I also need to check any callers that pass a third argument whose declared type is wider than the field. Tests should confirm that each getter returns the fetched object and caches it in the field, so a second call does not fetch again. They should also confirm the entities compile without the old casts.